The home launch test does not exercise a real tap. Every launch calls ItemLauncher directly, so a broken click binding on a home-screen icon would still pass. The web shortcut and the "home settings" tool are also placed after the home activity is already built, so they may never show up as icons on the page. The test should place these items before the home screen starts. Items that are visible on the home page should be launched by clicking their icon view. Items that are not on the page should still launch through the drawer's path.

Right now `home()` does several things in sequence. It registers the Picasso provider, marks setup and the home tutorial as done in PrefUtils, and runs InitTransaction. After that it builds MainActivity. `launch()` sleeps 350 ms to get past ClickController's throttle. It then asserts that a fresh `ItemLauncher(activity, uuid).launchItem(null)` returns true, and checks that a second immediate call returns false. That path never touches the view tree. The test proves the launcher logic works, but not that a tap on a home icon reaches it. In the browser test, the shortcut and the tool are created through `place(...)` after `home()` has already run. Whether they ever bind to icons depends on the activity reacting to later Realm changes, and I would rather not rely on that.

The fix has two parts. First, the data has to exist before the activity is built. I'll split the preference and Realm initialisation out of `home()` into a `setUp()` helper. `home()` will call that helper only when the "setup done" preference (2131886883) is still false. The browser test can then call `setUp()` itself, place the News shortcut and the tool, and only afterwards call `home()`. The init transaction won't run twice and won't wipe or duplicate what was just placed. The other tests keep calling `home()` alone and behave as before.

Second, `launch()` should look for the item's view. I'll search under the home container (id 2131297276) with `findViewWithTag(item.getUuid())`. I am assuming the bound icon views are tagged with the item's UUID, and that still needs a look in the item view binding. If a view is found, I assert that `performClick()` returns true. That also confirms a click listener is attached. If no view is found, the item is probably in the drawer or off the current page. For that case I keep the direct ItemLauncher call, since the drawer binds the same launcher. That keeps the mail case working, because it comes from the drawer data. Afterwards I still assert that a second ItemLauncher call right away is rejected, so the throttle check survives both paths.

Moving the request intent and the `place` calls above `home()` means `news` is defined earlier. The later assertion on `started.getData()` still compares against it. `tool` must be placed with the same resource id, 2131886664, as before. One edge case: if `place` puts an item on a page other than the one that is visible, `findViewWithTag` will return null and the click path is silently skipped. The test would still pass, just with weaker coverage.

The test should pin down that the shortcut launch carries the news URI as its data. It should pin down that the tool starts SettingActivity. It should also pin down that the mail item resolves to the `other` component. Ideally the News and tool launches go through an actual `performClick`, so a regression in the icon's click wiring fails the test.